NoticeListPresenter casts its `view` to `NoticeListContract.NoticeListView` every time it reports a load result. The presenter is already typed on that contract, so these casts are redundant noise. Remove them so the presenter reads cleanly, matching the cleanup being done across the fragments.

Today, in the `ApiSubscriber` callbacks, `onFailure` casts `view` to `NoticeListContract.NoticeListView` before calling `onLoadFailed(message)`, and `onSuccess` does the same before `onLoadSuccess(data)`. The class extends `BasePresenter` with a type argument from `NoticeListContract`, so `view` probably already has the narrower type. That makes the cast a leftover with no effect. I should confirm in `BasePresenter` that the `view` field is declared with the generic parameter and is not a raw base view type. If it is a raw base view type, dropping the cast won't compile.

I'm fixing it here by calling the methods directly rather than adding a local helper or a typed getter, because the generic already carries the type. This is the same cleanup being applied to `adapter.getItem` and `findViewById` casts in the fragments. Behaviour doesn't change: the same methods get the same arguments. A compile check is the real test. An existing presenter test, if there is one, should still see `onLoadFailed` and `onLoadSuccess` reach the mocked view.